The network check task always probes a hard-coded reference host to tell whether a closed port on the target means the whole network is down. In places where that host is blocked or unreachable, every check reports the reference as down. Deployments need a way to point the reference probe at another host through the "stats.reference.host" setting, and the current host should remain the default.

Right now runTask calls ReportUtil.isPortOpen with the same literal reference host in three places. The first is when the target's port is closed. The second is when the host is unresolved. The third is inside the catch block that follows any error. In each case a failed probe sets port360 to "0". Because the host is a fixed string, there is no way to redirect it short of rebuilding. I'll add a small static helper, referenceHost(), that reads the system property "stats.reference.host" and falls back to the existing name. All three call sites will use it, so they can't drift apart. I'm choosing a system property over a constructor argument because it needs no change to how the task is created and it works even in the error path, where the URL may not have parsed. The property is read on each call, so a change at runtime takes effect without a restart. Other places that probe the same host probably need the same treatment, and I still need to check for them.

A test should pin down three things. With the property unset, the default host is returned. With the property set, its value is returned. And each of the three branches probes whatever referenceHost() yields. An empty property value would currently pass through unchanged, and that is worth noting.